On the simple detail-quotes screen, "-R" codes misbehave in two ways. The "TN" suffix is appended again whenever the code already ends in "TN". Because `AppConfig.lastUserId` is rewritten on every message, it soon stops matching the code carried by order-book updates. Subscribe and unsubscribe can also end up using a doubled suffix. Separately, when an order-book update brings fewer levels than before, the extra rows keep showing stale prices and quantities from the last update. The suffix should be applied exactly once, and the book should show only current levels.

Today `subscribeOrderBook`, `unsubsribeOrderBook` and the message handler all use the same rule. If `indexOf("-R") > 0`, they append "TN". The handler applies this to `AppConfig.lastUserId` in place, on every message. After the first message the id already ends in "TN", and the next one turns it into "…TNTN". The order-book branch then compares `ls.getUserId()` against `AppConfig.lastUserId`, so once the id is doubled the update no longer matches and is dropped. Subscribe and unsubscribe can hit the same problem if they are handed an id that already carries the suffix, and then the unsubscribe would not match what was subscribed.

The simplest fix is to make the append idempotent. I add `!endsWith("TN")` to the guard in all three places, so a code is suffixed once and then left alone. The alternative would be to keep the raw id and a separate derived key, but that means touching every reader of `lastUserId`. The guard keeps the existing in-place behaviour and fixes the growth. One edge case: a "-R" code whose real name already ends in "TN" will not get a suffix. That is probably the intended meaning anyway. The in-code comments describing the doubling also need updating.

For the order book, `lstCount` is capped at 15, and only rows below `lstCount` are written. Rows from `lstCount` to 14 keep their old text. Each update carries only one side, via `getSessionKey()`: "B" uses columns 0–1 and "S" uses columns 2–3. So the clearing must touch only that side's columns. Otherwise a bid update would blank the ask side. After filling, I loop from `lstCount` up to 15 and empty the two cells for the current side. If an update has no levels, its whole side is cleared, which is correct. Any other session key clears nothing. I leave the existing non-short-circuit `&` in the fill condition as it is.

A test should check three things. First, repeated messages for a "-R" code leave `lastUserId` ending in a single "TN". Second, subscribe followed by unsubscribe sends the same id. Third, an update with fewer levels than the previous one blanks the remaining rows on its own side only, and leaves the opposite columns untouched.